In the similar-exercises flow, after an answer is submitted, the bottom bar can still show the pre-submit state. The user may then not see the follow-up button they need. The tests click buttons even when those buttons are invisible, so they never catch this. The tests should fail whenever a user could not actually see the button they tap.

Right now the `answer` helper in SimilarExercisesTest picks a choice, then calls performClick on R.id.submitButton, settles, and calls performClick on the `then` id. performClick fires no matter whether the view is visible. That is how the missing bottom-bar refresh after submitChoice in SimilarExercisesVpWrapper got past the tests. The wrapper is getting an updateBottomStatus() call after refreshCurrentAnswer(). The test has to be able to tell the difference.

I'm adding a small `tap(root, id)` helper. It asserts that the view's isShown is true, then clicks and settles. Both the submit button and the follow-up button go through it. isShown is stricter than checking visibility on the view alone, because it also needs every ancestor to be visible, which is what a user sees. Settling after the submit click stays in place, now inside `tap`. So the follow-up button's isShown is checked after the bottom bar has had time to update. Without the wrapper fix, the second assertion should fail.